Two trace-editor export tests each carry their own copy of the same code that types a file name and Enter into the native save dialog. Answering a native file dialog should live in one shared test helper, so the tests stay short and any fix applies once.

Right now SimTraceEditorTest and HCS08TraceEditorTest each schedule a Runnable through Display.timerExec with a 500 ms interval. While display.getFocusControl() is non-null, it reschedules itself, because the native dialog is not an SWT control and so holds focus without SWT reporting one. Once focus leaves SWT, it posts KeyDown and KeyUp events for each character of "trace\r", setting keyCode to SWT.CR for the carriage return. The two copies differ only in where they get the Display and in how they qualify SWT and Event. That is duplication waiting to drift apart.

AnalysisUI already gathers UI-driving helpers such as waitFor and typing into fields, so I am moving the logic there as a static method that takes the name to type. It uses Display.getCurrent(), which works because the tests call it on the UI thread before opening the exporter. The helper must be scheduled before export2CSV blocks in the dialog; both tests keep that order. The existing waits on the export's result still verify the outcome.